The dealership picker's selection listener is hard to follow. The interface it implements, the type of the dealership it receives, its callback and the activity method it forwards to all have names that say nothing about dealerships. Anyone tracing what happens when a user taps a dealership has to guess. The selection path should read plainly, and picking a dealership should work exactly as it does today.

Today SelectDealershipActivity$Listener implements getStart and overrides onOptionsItemSelected, which takes a ClasspathPropertiesFileCredentialsProvider. It checks that argument with setNonBlockingScheduledExecutor.write(dealership, "dealership") and passes it to SelectDealershipActivity.read. Every one of those names hides what the code means. It is one picked dealership, handed from the list back to the activity. The activity is already moving to a Dealership model, a DealershipAdapter and a dedicated select-listener interface. So the listener should implement that interface, take a Dealership in onDealershipSelected, and call the activity through a name that says it dispatches the selection. I could add a readable wrapper beside the old names, but that would leave two names for one thing. Renaming in place is cleaner.

The body stays as it is. The sFlag/sIndex counter arithmetic, the parity branch and the null-check call are kept, and only the types and names change. Other code has to change with it. The activity's listenerHolder field needs this type. The adapter built in setupRecyclerView must accept the new interface. The static method on SelectDealershipActivity needs renaming, and any other callers of the old names still need a look. A test should check that a selection reaches the activity with the same Dealership instance, and that a null argument is still rejected by the write check.